The symbol data manager no longer builds against the service layer it depends on. Its collaborators have moved to a different naming scheme: the worker-thread helper, the warrant search condition host, the portfolio service, the app service host, the push data center, and the callback interfaces the manager implements. Until this class follows them, the data service module fails to compile, and nothing downstream can be built or tested. The wanted outcome is that the class compiles and behaves as before: same cleanup, same portfolio save, same push-packet handling, same error reporting.

Today the manager calls collaborator methods that no longer exist. In cleanup it calls removeCallbacksAndMessages(null) directly on mWorkerThreadHandler. It registers itself with mWarrantSearchConditionHost through setListener. The partial-update path of savePortfolio calls uploadPortfolioData(null). The upload path reads the status from mAppSvcHost.getSystemStatus(). Push-packet dispatch calls loadDefines(null, true) and loadSubscriptions(pushType) on the push data center. The manager also overrides releasePushMessage(SensorSummaryStore) and onError(ErrorInfo). All of these follow the old API, so each call site and override is now a compile error.

The cause is the rename across the service layer, not a logic bug. The sibling classes make the new shape clear. SensorSubscription, WarrantConditionFetcher and WarrantConditionSaver now get status through the app service host's getDataSource(), which returns a SystemStatus. The history manager has moved to RequestCallback and ServiceException. So the fix here is to follow the same renames and keep every body as it is. For the worker thread, the field appears to be a wrapper now, not a Handler, so I reach the underlying Handler with getHandler() and clear its callbacks. I keep the null check on the field itself.

I am not adding adapters or deprecated aliases on the collaborators. Other callers have already moved over, and shims would keep two names alive for the same thing. The two overrides are the awkward part. The method that releases a SensorSummaryStore must now be named addSensorSummary, and the one that logs an ErrorInfo and posts a failed PORTFOLIO WebAPIResponse event must now be named addPushEvent. Those names do not describe what the bodies do, and why the interface names them that way is unclear to me. Even so, the @Override annotations require the manager to match the interface exactly. The bodies stay the same: release the storage if it is non-null, and log and post the event. Likewise, PushMsgDefine becomes subscribePushMsgCallback(null, true), and PushMsgSubscribe becomes stopHandler(pushType). The second name in particular does not read like "reload subscriptions", so the push data center's implementation still needs a look to confirm it really reloads subscriptions and does not stop something.

Some edge cases must survive the renames. pushType still falls back to SC_Sensor when packet.m_fileType is empty. savePortfolio still branches on mEnablePortfolioPartialUpdate. The callback host still gets set before loadSidebarCategories runs, so warrant-condition callbacks still reach this manager. The upload still sends the last known revision and keeps the uploading flag set until a callback clears it. Other files implementing the same interfaces probably need the same override renames, and I should check that nothing else calls the old names.

For tests, the first check is that the module compiles. Beyond that, I should confirm that cleanup leaves no pending messages on the worker handler, and that a PushMsgSubscribe packet with no file type reaches the push data center with SC_Sensor. I should also confirm that addPushEvent posts a failed WebAPIResponse event tagged "PORTFOLIO", and that addSensorSummary releases the store and tolerates null.